In the store reports module, the local variable that holds the SMS broadcast queue plugin is called `assets` in both the menu action and the panel. The name is misleading, because it is not an asset collection. It should be renamed so that readers can see what it holds. Behaviour must not change.

In StoreReportsModuleAction, a SpikeSMSBroadcastQueueHAPlugin is created into a local named `assets`. That plugin is then wrapped in a BusinessDataReportPluginAbstract so it can sit in the menu through BusinessDataReportPluginLoadAction.createNew. StoreReportsModulePanel's getVitalPlugins builds the same object under the same name. Nothing about an SMS queue is an "asset", so the name invites confusion when someone reads either spot. I'll rename the local to `smsQueuePlugin` in both places so they stay parallel.

The rename is purely local. Each variable is used only once, as the second constructor argument, so there are no other references to update. The labels stay as they are ("SMS Queue" here, "SMS Log" in the panel), along with the icon and the descriptions. I'm not touching the raw generic use in the panel either, since that would widen the scope. No new test is needed. A compile and a check that the menu still lists the SMS entry is enough.